In the route application list, ticked routes do not stay ticked reliably. After scrolling, rows that were ticked can show as unticked, and the set of selected line ids that is reported can pick up or drop ids from rows that were rebound. "Select all" ticks the free rows visually, but their ids are not reliably recorded. Each row's checkbox should match the current selection, and select-all should really select every free route.

Right now the bind method resets the checkbox while the old `OnCheckedChangeListener` is still attached. A recycled holder keeps the listener from its earlier bind, and that listener closes over the earlier bean. So `setChecked(false)` on a free row, or `setChecked(true)` on a locked one, probably fires that listener and changes `mSelectLineId` for the wrong line. It then reports that change through `mListener.onCheckedChanged`. Free rows are also always reset to unchecked instead of being read from `mSelectLineId`, so a ticked row loses its tick when it scrolls back. The `isSelectAll` block runs before the new listener is set. Its `setChecked(true)` therefore goes to the stale listener, or to none, and the current row's id is never recorded.

My plan is to clear the checked listener before any state is touched. Free rows then get their checked state from `mSelectLineId.contains(bean.getLineId())`. I move the select-all check below where the new listener is attached, so the row's own listener records its id. Locked rows get no new checked listener, so select-all on them changes nothing in the set. I also need to check that toggling select-all rebinds the visible rows. A test should tick some rows, scroll them out and back, and confirm the ticks and the reported ids are unchanged. It should also confirm that select-all reports every free row's id and no locked ones.